When an emailed passwordless sign-in link opens over the app on a fresh install, the loading screen passes the code to onboarding. Nothing checks that the loading screen then closes, so a regression could leave it stacked behind onboarding. A test should pin this down.

Only a test is being added here, so this is about pinning down existing behaviour rather than fixing code. I build LoadingActivity with a VIEW intent whose URI carries a code on the passwordless_verify path. I mark it as not the task root, since the link opens over the app, then run setup. Nearby tests already cover the add-name step and links tapped while main is running. This case, a new install with an emailed code, probably already works but has no test. The risk is a stale loading screen left behind, where pressing back from onboarding would land on it.

I use the file's awaitNextActivity helper. The test should check three things: the next activity is OnboardingActivity, it carries the code under the "ARGS_EMAIL_CODE" extra with the value "123456", and the loading activity isFinishing. No production code needs to change.